Several face-swap problems need fixing. When I drag a face marker, it does not stay under my finger; it lands short of the touch point, and further off the farther the marker is from the top-left corner. When the face box reaches past the photo's right or bottom edge, blending the eye marker onto it goes wrong: the region is capped against the view, not the photo, and the transparent parts of the marker do not leave the photo alone. Pressing Done can also open the final screen before the brightened picture is ready. The marker should track the finger, edge faces should blend cleanly, and the final screen should wait for its picture.

The drag handler in MyImageViewControl moves the centre to the touch point minus a tenth of the current centre. A marker centred at 200 touched at 300 ends up at 280, so the offset grows as the marker moves away from the origin. The fix is to make the new centre the touch point itself. The existing bounds check still keeps the marker inside the view. The current test only checks that the mouth marker moved "down and right by more than 10", which passes even with the drift. I want it to assert that the centre equals toX and toY within half a pixel, and that the eye markers stay where they were.

For edge faces, cropBitmap caps width and height against getWidth() and getHeight() of the view. A box that starts at x = 216 on a 320-wide bitmap can still ask for more than the bitmap has, and Bitmap.createBitmap then throws. The caps should be x + width and y + height against mBitmap. applyOverlayMode also assumes both inputs have the same size, so I scale the blend to the base size first. Its per-pixel call passes baseAlpha where the blend alpha belongs, which is probably why a transparent marker pixel does not leave the photo unchanged. The new test sets a face box that runs off the right and bottom edges. It checks that the blend is 320 − 216 wide, that its top-left pixel equals the photo pixel at (216, 304), and that the middle of the blend is clearly blue.

There is a recycling edge case. applyOverlayMode recycles its inputs, and the eye marker bitmap is drawn again later. createScaledBitmap may hand back the same instance when the sizes already match, and the small-face case cuts at the marker's own size, 40 pixels. So I need to check what swapface1 passes in, so the marker is never recycled. The test should then call view.draw on a fresh canvas to prove the markers can still be drawn.

For Done, progressDialogBox sleeps until waited reaches 1500 and then opens FinalImageActivity, even if the exposure filter has not yet handed back the brightened bitmap. I will make bitmapFaceSwapActivity volatile, reset it to null when the dialog opens, and keep the loop going while it is still null. The test clears the field and clicks Done, then sleeps 2500 ms and asserts that no activity has started yet. After that it waits for the bitmap and expects FinalImageActivity, with the current screen finishing.